This entity-position packet's read, write and dispatch overrides use names and a handler type that don't match the shared packet contract the other packets follow. It should use the same method names and the common handler type, so every packet is read, written and dispatched the same way.

Right now `readFrom` reads the entity id as a varint, then the type name, which is bounded by `EntityType.MAX_NAME_LENGTH`. `writeTo` writes the same fields in the same order. `accept(unnamed.PacketHandler)` casts the handler to `PacketVisitor` and dispatches. The `Packet` base and its sibling packets are probably settling on `read`, `write` and `handle(NetHandler)`. That means these `@Override` methods would no longer line up.

I'll rename the methods in place rather than add bridge methods that forward to the old names. Keeping both would leave two entry points into the same serialization logic. The bodies stay the same, so the wire format doesn't change. The `PacketVisitor` cast still throws `ClassCastException` for a handler that isn't a visitor; only the declared parameter type becomes `NetHandler`. Any callers that still invoke the old names probably need updating and still need a look. A test should write a packet and read it back, checking every field survives. It should also confirm that `handle` with a `NetHandler` that is also a `PacketVisitor` reaches the visitor.